The coin module's fragment tests each host their fragment by hand. The steal fragment test builds a bare FragmentActivity, adds the fragment to android.R.id.content and keeps its own private text and click helpers. More tests are coming for the ranking, lotto and activity-record screens, and each would have to copy that scaffolding. The harness should be shared, so that a test needs one call to host any fragment and can read text, click views and look up list rows by title. The steal fragment test should keep its behaviour and simply use it.

Right now CoinStealFragmentTest extends ServerTest and keeps private state: an mHost FragmentActivity and an mView. Its host() method sets up a plain FragmentActivity with Robolectric, adds a new CoinStealFragment to android.R.id.content with commitNow, idles, and then gets the view from the first entry in getFragments(). The private text(id) and click(id) helpers read a TextView's text and perform a click followed by idle. None of this is specific to the steal screen except the fragment class it creates.

I need the same hosting for CoinSortFragment and CoinDaleTouFragment. CoinActivityRecordActivityTest also needs the view-reading helpers, and it needs them on a view taken from the activity's pager. So I'm moving this into an abstract FragmentTest that extends ServerTest, in the same fragment package. It exposes protected mHost and mView, a host(Fragment) that takes the instance, and text and click. Taking the instance instead of a class means a test can keep a reference, as the sort test does to reach its adapter. It also lets host read fragment.getView() directly instead of relying on getFragments().get(0), which would break if the activity ever held more than one fragment. Since mView is protected, the record activity test can set it from its ViewPager's current fragment and still use the helpers.

The record screens list rows in a RecyclerView, and off-screen rows may never be laid out. So the base class also gets a row(title) lookup. It creates and binds a fresh view holder for each adapter position, picks the row whose tvTitle ends with the given text, and throws an AssertionError if none matches. A tag(title) helper reads tvTag from that row. Because the holder is bound fresh, a test clicking the tag after a state change sees the rebound row.

In this file the only change is the switch to extends FragmentTest, with host(new CoinStealFragment()) in each test. The now-unused imports of FragmentActivity, ServerTest and Robolectric go. The three tests keep asserting the same things, including the period text, the insufficient-coins dialog message, and llLastHis being GONE before login. So the tests themselves check that the extracted harness behaves like the old private one.